When someone follows or unfollows from the user home page, the follow event goes out on the event bus through an unclear call, `de.greenrobot.event.c_2.c().j(...)`, which doesn't match how other screens post events. This is hard to read and maintain. The event should go out through the standard EventBus API, with the same id and payload as before, so that subscribers keep receiving it.

Right now, after a follow or unfollow, `UserHomePageActivity` puts "1" or "0" into `operatorType`. It pushes that map to the "discover_common_tab" LiveDataBus channel. It then posts an `EventBusType<>(28713, userHomepageInfo)` through a fully qualified `de.greenrobot.event.c_2.c().j(...)`. The meaning of that call is unclear at the call site. It also differs from the other screens being moved to `EventBus.getDefault().post(...)`, such as `NovelListWithGroupFragment`, `ManageBookGroupActivity` and `EditBookGroupNameActivity`. In those, `c().j` maps to `getDefault().post`.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event id and payload. The LiveDataBus notification and the `operatorType` logic stay as they are. I should also check that the rest of the file doesn't still use the old form. A test should confirm that a subscriber registered on the default bus gets id 28713 with the homepage info after both a follow and an unfollow.